The appointment details screen has several rough edges. When the appointment data fails to load, the screen stays open in a broken state, and building its menu can crash. In the "remind me later" dialog, the offered intervals are filtered by the return time, but saving can schedule the alert with a different interval than the one the user picked. The phone numbers are shown formatted but lose their underline, so they no longer look tappable. Loading failures should close the screen, the chosen interval should be the one that is scheduled, and formatted numbers should stay underlined.

Right now `onCreateOptionsMenu` inflates the menu and then calls `tabulacaoAgendamento.getTrabalhado()` straight away. When the data load fails with a `DataBaseException`, the catch block only logs "Erro ao carregar dados completo agedamento" and moves on. That probably leaves `tabulacaoAgendamento` null, and the menu callback then throws a NullPointerException. I want two fixes here. The menu callback returns false when there is no appointment, so no menu is shown. The catch block calls `finish()`, so the user is not left on an empty details screen. The null check is still needed even with `finish()`, because the menu can be created before or around that call.

The reminder dialog has an index mismatch. The loop over `intervalos` only adds a description to `intervalosOpcoes` if now plus that interval falls before `getDataRetorno()`. The Salvar handler, though, reads `intervalos[tempoDialogSP.getSelectedItemPosition()]`. That index points into the spinner's filtered list, not the full array. If any interval before the selected one was skipped, the alert gets the wrong duration. The intervals may happen to run from short to long, so the skipped ones would sit at the end, but I shouldn't depend on that ordering.

One option is to look up the selected description among the enum values. That is fragile, because it relies on descriptions being unique. The cleaner fix is to build a second list, `intervalosValidos`, next to the descriptions in the same loop. The two lists then line up by position, and the handler reads the interval from that list using the spinner position. It has to be final because the anonymous click listener captures it.

Edge case: if every interval ends after the return time, the spinner is empty and `getSelectedItemPosition()` returns a negative value. The old code would then have read the full array with an invalid index. I make the handler return early on a negative position, so no alert is created. Because the early return comes before the alert is created, the dialog just closes without saving. That is acceptable for now. Whether the menu entry should be hidden when nothing is valid is a separate question.

For the phone fields, the code builds a `SpannableString` from the raw number and underlines it. It then calls `setText(UtilActivity.formatarTelefone(spannableString.toString()))`. The `toString()` throws the span away, so the underline never shows. The fix is to format first, wrap the formatted text in the `SpannableString`, set the span over its whole length, and pass the spannable itself to `setText`. I apply this the same way to `residencialTV`, `comercialTV` and `celularTV`. I still need to check that the click handlers that dial the number read the phone from the model and not from the TextView text. If they read the view text, the formatting characters may need stripping. The empty-number branches that call `setClickable(false)` stay as they are.

Tests should cover four things. First, with a return time that excludes some intervals, the alert is scheduled with the picked interval's seconds. Second, an empty spinner creates no alert and does not crash. Third, a failed load closes the activity and creating the menu does not throw. Fourth, each phone TextView's text is a Spanned with an UnderlineSpan covering the formatted number.